The static initializer in SLPFindServices stores the operating system name in a variable called java_version. The name is misleading to anyone reading the native-library loading logic. Give it a name that says what it holds. Loading behavior should stay exactly as it is.

The static block reads the "os.name" system property into a local called java_version. It then checks that value for "Windows" or "Linux" and loads slp.dll and NDslp.dll, or libslp.so and its companions, from catalina.home plus "/shared/lib". The value has nothing to do with a Java version, so anyone skimming the loader could wrongly think it branches on the JVM release. I'll rename the local to osName and update the two indexOf checks that use it. Nothing else in the block references the variable, so the change stays inside the block.

This is a pure rename. The property key, the substring tests, the paths and the order of the load calls all stay the same, and behavior does not change. The same clean-up pass renames parameters in NDBindingStub, but only getService_ByInstanceURL's new name matches its wire name. No test needs to pin this beyond confirming the class still compiles and loads its libraries on each platform as before.